The ELM327 session does not fit the Bluetooth link or the Application that now drive it. It reports its own state type, which the link and the new car controller do not use. It cannot be asked to connect or scan. Its fields are out of reach from the Java Application. Demo-mode replies also skip the normal receive path and complete at once. The session should share the link's state values and settings holder, and should be connectable and reachable from the Application. Demo replies should arrive with a delay, the way a real box's replies do.

Today `Elm327Session` gets its settings from a `SyncManager` and publishes `ConnectionState` values from `ConnectionStates`. Its keep-alive slot is typed `SuspendTask`. Most of its fields are private. In demo mode, `sendCommand` launches a coroutine that completes the request's deferred directly with the simulated text, as long as `requestId` has not changed. `BluetoothLink.updateState` now wants to write `connectedLink`, `responseBuffer`, `mem` and `activeHeader` on the session, and to call `setConnectionState` with `BluetoothState` values. The new `VehicleConnection` also uses the name `ConnectionState` for its whole published aggregate. The link's connection state therefore has to become `BluetoothState`, with `DisconnectedState(0)` and `ConnectedState` in place of the old Disconnected and Ready.

The settings now come from the same `ProfileInstallerHolder` that the link and the controller receive. I read `demoModus` and `demoMotor` through its `value` cast to `SharedPreferences`. This only works if the holder is ready by the time the session is built, so the Application's construction order still needs a look. The fields that other classes touch become `internal`. Those the Java Application reads get `@JvmField`: `scope`, `statusTextState`, `demoModeState`, `demoDeviceName` and `keepAliveTimer`. I rename `want` to `connectedLink` and `deviceName` to `demoDeviceName`, so each name says what it holds. I could have added accessor methods instead, but plain fields match what `BluetoothLink` already does with its own `@JvmField` flags.

`keepAliveTimer` becomes a `BluetoothLink`. `disconnect` then resets `retryCount` and checks `connected` instead of `connecting` and `isSocketConnected()`. I also want a single entry point for connecting. In demo mode it calls `restartSession`. Otherwise it sets the link's `autoConnect` and starts a scan. If the link is not attached yet, the call does nothing. I also add a `started` flag and an `autoConnect` state flow, defaulting to true, so the Application can launch the keep-alive once and connect at start.

For demo replies, completing the deferred inline makes the simulator unlike the real box. I hand the reply, the session, the generation and the request to `DelayedWriter`, so the reply reaches `onDataReceived` after the simulated delay. Probably the generation check against `requestId` moves in there. It has to keep the existing promise that `restartSession` drops stale replies, so the await then times out. I need to confirm that.

The write path had a subtle issue. The catch clause passed `BoxIoException` through. Any `ObdException` thrown by the transport fell through to the generic handler, which wraps it with code 0 and loses its real code. I now rethrow `ObdException` unchanged and let everything else, including any `BoxIoException`, be wrapped. Whether callers relied on seeing `BoxIoException` still needs a check.

Tests should cover these cases. In demo mode, connecting ends in `ConnectedState`, and only the latest restart sets it. A demo reply whose generation has been superseded never completes the request. An `ObdException` from `write` keeps its code. `setConnectionState` with an equal state does not notify the listener. That depends on `DisconnectedState(0)` comparing equal to itself, which is probably true if it is a data class. `isConnectionReady` is true only for `ConnectedState`. Finally, `disconnect` with a connected link resets `retryCount` and schedules a reconnect.